The remote control screen has fallen out of step with the overlay code around it. The shared helpers for connection state and command dispatch now work with the overlay's programs presenter. The status-bar base fragment and the programs view contract have changed too. As a result the screen no longer fits its surroundings. It needs to work again against these current APIs. Picking a program must still show loading and log the change with the app as trigger source. The screen's visibility must reach the split state model, and the data-location migration check must keep working.

Right now the fragment overrides `layoutResId` and `presenter` as properties from `StatusBarFragment`, and it types the presenter as `app.core.remote.presentation.control.RemoteControlPresenter`. The overlay helpers it passes the presenter into, such as `CommandDispatcherMapper`, now take a `ProgramsPresenter` in their constructors, so the current presenter type no longer lines up. The base fragment and `ProgramsView` also expect different members now. The base fragment wants `getLayoutResId()` and `getLifecycleHelper()` as functions. The view callback for programs is `showProgramsChanged`, not `setCurrentAndAvailablePrograms`. On the split state model, the stream fed by the visibility hint is `visibilityProcessor`.

I could rename every use of the presenter type through the file. Instead I import `app.overlay.ProgramsPresenter` under the alias `RemoteControlPresenter`, which keeps the body of the fragment untouched. The migration success handler next to it gets the same alias so the two stay consistent. `presenter` becomes a plain `lateinit var`, and `getLifecycleHelper()` returns it. One edge I want to check is when the base class first calls `getLifecycleHelper()`. If that happens before injection, the `lateinit` access will throw, so the injection order still needs a look.

The singletons used in the Rx chains are Java classes, so I reach them through `INSTANCE`. That applies to `StateEventFilter.INSTANCE` and `StateEventCaster.INSTANCE` in the migration chain. `ProgramChangedLogger` is an `Action`, and `doOnSubscribe` takes a consumer of the disposable. So I wrap it in a lambda that calls `ProgramChangedLogger.INSTANCE.run()`, which keeps one log per subscription as before. `ShowLoadingConsumer` is a Java generic and needs an explicit `<Any>` so Kotlin can infer the call.

A test should pin down that choosing a program logs a program change with the APP trigger source. It should also show loading before the program switch completes. It should check that `setUserVisibleHint` pushes the visibility flag into `visibilityProcessor`. It should check that a migration-required state from `checkUserStateForMigration` still flows through the filter, the cast and `CommandDispatcherMapper`. Finally, it should check that `showProgramsChanged` updates both the picker's program list and its active program.